The find-password screen's binding, like several other screens' bindings, holds its commands and wires its clicks through types with unclear names (g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2). That makes the bindings hard to read and ties them to something other than the MVVMHabit library that the view models actually use. I want the submit, back and close bindings to use the library's BindingCommand type and its view click adapter directly. That keeps the bindings readable and consistent with the rest of the project, without changing how the screen behaves.

Right now executeBindings declares ViewModelBackCommand, ViewModelCloseCommand and ViewModelSubmitCommand as g.a.a.e.a.b_2. When the 0xc dirty bits are set, it hands each command to g.a.a.e.b.k.a_2.a together with confirmButton, headerIcon or headerTitle and a false flag. What those names stand for is unclear from the names alone. Everywhere else, the command comes from the view model, which probably exposes a BindingCommand. So the fix is to type the locals as BindingCommand and route the three click bindings through MVVMHabit's view ViewAdapter.

I import BindingCommand, but I write the adapter as the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The library has a separate recyclerview ViewAdapter with the same simple name, and the today-special binding uses both. Qualifying it avoids a clash and keeps every binding written the same way. I leave the call shape unchanged: the method name a, the argument order and the trailing false all stay. I also leave the dirty-flag masks alone. The 0xe text bindings for phone and code are not touched.

The same swap has to happen in every binding that uses these types. That includes web view, lucky draw, about us, logistics details, the search-history item, today special (including its recycler layout and line managers) and submit order. With a null viewModel the commands stay null and are still passed on, so the library adapter has to tolerate a null command. That still needs a look. A test should confirm the bindings compile against the library. It should also confirm that clicking confirmButton, headerIcon and headerTitle fires submitCommand, backCommand and closeCommand, and that binding with a null view model does not throw.